The settings screen's logout confirmation popup cannot be closed through the shared popup-dismiss helper. Calling it on a showing popup leaves the popup on screen. The helper is supposed to close whatever popup is currently displayed. Any caller that relies on it to tidy up a confirmation dialog leaves a stale window behind. The popup-utility singleton accessor also cannot be reached without an existing instance.

Today `PopWindowUtils.dismissPopWindow` ignores a null popup. For a non-null one it only calls `setOnDismissListener` with a listener, and never asks the window to close. Its own comment admits it does not dismiss at that point. So the popup from the logout text on `SettingActivity` stays visible after the call. Separately, `getInstance` and the `popWindowUtils` field are instance members on a class whose constructor is private, so the accessor cannot be called without an existing instance. Making both static fixes that without touching any callers' behaviour.

I will keep the null guard, wrap the listener install in braces, and call `popWindow.dismiss()` right after it. That order means the new listener is in place when the dismiss fires. I'll update the comment to match. What that listener does on dismiss still needs a look to be sure it has no unwanted effects. The test should sign in, open settings, click the logout text, and grab the latest popup from the Robolectric application shadow. It then asserts the popup is showing, calls the helper, and asserts it is no longer showing. It also checks the user is still logged in, which pins down that dismissing is not the same as confirming logout.